The privacy prompt's message is wordier than it needs to be, and the helper objects (privacy dialog, file, database, permission and media utilities) still carry Java-facing static annotations and long doc comments. Trim both while keeping the prompt's agree-once behaviour exactly as it is.

Today `showPrivacy` returns false at once when the "agreed" flag in the "privacy" preferences is already set. Otherwise it builds a non-cancelable `AlertDialog` titled "隐私政策". Its message ends with "同意后即可使用". Agreeing stores the flag and calls `onPositiveClick`. The function is marked `@JvmStatic`, as are the helpers in `FileUtils`, `SQLdm`, `MyPermissionsUtils` and `MediaUtils`. That marker only matters for Java callers. The callers are probably all Kotlin now, so I still need to search for remaining Java call sites before I drop it. I'd rather remove the annotation everywhere at once than leave some objects half-annotated.

For the dialog, I'm only shortening the message and moving `setCancelable(false)` up beside the title in the builder chain. Title, buttons and the preference key stay the same. The tests should pin down three things. Declining finishes the start screen without opening anything. Agreeing opens `LauncherActivity`. A later launch shows no dialog and goes straight to the same screen.